The design settings screen still points at the old preference store and the old model and injection types. It does not line up with the shared Preferences class and the shared ViewMode and MainScreenType that the rest of the app now uses. As a result, the view-mode switches and the main-screen choice are not reliably saved in the store the app reads. The screen should persist the news, market-cap and portfolio list modes and the chosen main screen. The main screen should then open on the chosen page the next time it starts.

DesignActivity imports Preferences, MainScreenType, ViewMode and ActivityInjector from older packages. It takes its settings repository from the app component when it is constructed, not through ActivityInjector, so the store is ready before onCreate. For the news list it calls getNewsViewMode and setNewsViewMode. The shared Preferences in app.client.core.domain.repository names the news list's mode plainly as the view mode, stored under "view_mode", next to separate market-cap and portfolio modes. So I am moving the imports to the shared packages and calling getViewMode and setViewMode. I am not adding news-specific aliases to Preferences, which would leave two names for one key.

The switch listeners are handled by ModeSwitchListener, which is written in Java. It reaches the store through activity.getSettingsRepository(). While settingsRepository stays a private Kotlin val, no getter exists for Java to call. So I am dropping the private modifier instead of passing the store into each listener. The app component also needs an accessor that hands back the same preferences instance under the settings name, so that both names resolve to one store. The saved state is still applied to each switch before its listener is attached, so the initial value is neither written back nor logged as a change. ModeChangeAction accepts only kinds 0, 1 and 2; any other kind still throws when the switch is toggled.

A Robolectric test should open the screen from settings and click the news and portfolio switches. It should then assert that the view mode and the portfolio mode are LARGE while the market-cap mode stays SHORT. It should also check that the main-screen pair behaves as radio buttons: picking market cap unchecks news, and a second tap keeps it checked. The stored main screen should be MARKET_CAP, and a freshly built MainActivity's pager should start on item 1.